In the start-image picker with three slots, deleting an image shifts the later pictures forward on screen, but the stored URLs stay where they were. Afterward, the URLs the component holds and reports no longer match the thumbnails. Deleting should keep the stored URLs matched to what is displayed.

When a slot is deleted, the handlers in KpStartIma move the images forward. Deleting slot 2 while img3 is visible copies url3 into img2. Deleting slot 1 copies url2 into img1 and url3 into img2, or only url2 into img1 if img3 is hidden. Then the trailing view and its delete button become INVISIBLE. The setImageUrl calls change only what the views show. The url1 and url2 fields keep their old values, so the deleted URL is probably still reported, and a later shift copies a stale value.

The fix is to update the fields together with the views, using the same assignment order (url1 from url2, then url2 from url3) so nothing is overwritten before it is read. I'm not clearing url3 here. I still need to check whether other code reads url3 when img3 is invisible. A test should delete the first of three images and confirm that url1 and url2 now hold the old second and third URLs.